After the device rotates, or the activity is otherwise recreated, the "e-mail sent" screen after a password reset and the "verify your account" screen after registration lose the e-mail address they were showing. Users should still see their address after the screen is recreated.

Today ForgotPasswordEmailSentFragment gets mEmail only from its one-argument constructor. Its own comment says the no-arg constructor, which the framework uses on recreation, leaves the field null. VerifyYourAccountRegistrationFragment probably has the same gap: nothing restores mEmail there either. So after a rotation the screen comes back without the address. I could pass the address as fragment arguments instead. But the constructor already carries it, so the smaller fix is to write mEmail into the saved-state bundle in onSaveInstanceState and read it back in onCreate. I read it only when the bundle is non-null, so a fresh construction keeps the constructor's value. The "email" key is shared between the two fragments but scoped to each one's own bundle.

In AccountSitesJobsTest I add a screen.recreate() after the password-reset e-mail screen appears. Then I wait for ForgotPasswordEmailSentFragment to be shown and still to show CloudState.EMAIL. After the resend-verification step, a second recreate must still show "kim.new@example.com" before the test carries on to open the link.